The clone-application use case still hands its workspace id to the HTTP client and to the bridge-data sync as a raw string. Those calls now expect a typed WorkspaceId, so the code needs to produce one. Other homescreen use cases should be handled the same way.

In CloneApplicationToWorkspaceUseCase, the workspaceId is used twice. It goes to httpClient.addApplicationAsClone together with applicationIdToClone and the copyAllRecords flag, which is passed for both copy options. It then goes to syncBridgeDataWithNewHttpCreatedApplication with the new application id. The client and the sync use case probably now take a WorkspaceId instead of a String, so passing the plain value no longer fits. I don't want to change the public signature of this use case, because that would spread the change into every caller. Instead I'll convert at the call sites with the assertModelIdType<WorkspaceId>() helper from core basevalues, and import it along with WorkspaceId.

HomescreenMoveApplicationUseCase needs the same treatment for its from and to workspace ids. Its MobileSessionMutator import also needs to point at the usersession package. A string that is not a valid workspace id is the edge case. The helper probably asserts on it rather than silently passing it through. I haven't checked what it does on failure yet. A test should confirm that the typed id reaches both the clone call and the sync call unchanged.